The "导出中..." loading popup opened by ExportProgressCoroutine is only dismissed after the export finishes normally. If the export fails or the coroutine is cancelled, the popup stays on screen and blocks the activity. It should always close, however the export ends.

Right now ExportProgressCoroutine creates a LoadingPopupWindow, shows it, waits one second with delay(1000), then runs the export branch that depends on the Android version. It logs the elapsed minutes and only then calls progressDialog.dismiss(). That dismiss sits at the very end of the straight-line path. Any exception from the export work, and any CancellationException thrown at the delay or at later suspension points, jumps past it. The popup then stays up.

I'll wrap everything after show() in try/finally and move the dismiss into the finally block. That way it runs on success, on failure and on cancellation. Exceptions still propagate to the caller; I'm not catching or logging errors here. The completion log stays inside the try, so it only prints on success.

A test should cancel the coroutine during the initial delay and also make the export throw. In both cases it should check that dismiss is still called.